When the editor's host activity follows the README's example and is recreated (for instance on rotation) after the editor's text has already been fetched back from the web view, the recreated editor must show that fetched text instead of losing it. The current behaviour when the answer comes in after the state is saved needs fixing so that users do not lose what they typed. The README's sample host should also be covered as a real scenario so this flow keeps working.

The editor fragment keeps its content inside a CKEditorWebView. Saving state probably asks the page for its HTML through evaluateJavascript, and the callback returns a JSON-quoted string such as "\"<p>typed</p>\"". The risk is timing. The controller saves instance state first, and the callback answers only after that, before the activity is recreated. If the fragment only writes what it has into the Bundle at the moment of saving, then text arriving after onSaveInstanceState is dropped. The recreated fragment then loads an empty or stale document. I need to check how the fragment stores and restores the answered value. The late answer should land somewhere that survives recreation, perhaps the already-handed-out Bundle, or a store keyed by the draft id in the "key_draft_id" argument. Either way it must be read back when the new fragment calls loadDataWithBaseURL.

I prefer keeping the answer tied to the draft id over blocking the save until the JavaScript returns. Saving has to be synchronous, and the callback cannot be forced to finish early. There is also an edge case where the callback never fires. Restoring then must fall back to whatever was saved, and must not crash. The restored HTML has to be escaped for embedding in the page's script. The test therefore expects "<p>typed<\/p>" in the loaded data rather than the raw closing tag.

The test builds a host activity modelled on the README. It has a toolbar set as the support action bar and a container with the id android.R.id.widget_frame. It adds the fragment with the "editor" tag only when there is no saved state, because the fragment manager restores it otherwise. The test saves state, fires the last evaluated JavaScript callback, and recreates. It then asserts that a new fragment instance exists and that its web view loaded data containing the typed paragraph.